The view binding classes across several modules (auth, business pack, faqs, ask) refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. The generated resource class exposes ids and layouts as nested members of `R`, so these references probably do not resolve and the bindings do not compile. I want every binding to reach its layout and view ids through each module's `R` class, and the comments that name ids to match, so the modules build and inflate/bind behave as before.

Right now `AuthLayoutIntroduceBinding` imports `com.mivavik.auth.R$id` and `com.mivavik.auth.R$layout`. It inflates `R$layout.auth_layout_introduce` with `attachToParent` handled separately. It also walks `bg`, `etIntroduce`, `layoutTitle` and `tvCount` inside the `missingId` block, setting `id` before each lookup so the `NullPointerException` names the first missing view. The logic is fine; the problem is only how resources are named. The nested classes `id` and `layout` live inside `R`, and in Java source they are written `R.id` and `R.layout`. A `$`-joined name is not how source code reaches a nested class, so these imports most likely point at classes that do not exist for the compiler.

The fix I prefer is to import the module's `R` itself and write `R.layout.…` and `R.id.…`. Another option would be importing `R.id` and `R.layout` as nested types. That would keep the references short, but it reads oddly next to the usual Android convention and risks clashing with other `id`-named things. Importing `R` once is simpler and matches what the generated code normally looks like. Each module keeps its own package's `R`: `com.mivavik.auth.R` here, `com.business.pack.R` for `ViewSinglePickerBinding` and `LayoutCountEditTextBinding`, `com.lorraro.faqs.R` for the wish bindings, and `com.zl.ask.R` for the ask item binding. The comments that spell out ids, such as the note that `id` is `R$id.etIntroduce` when `etIntroduce` is missing, should switch to the `R.id` spelling too, so they stay accurate.

Nothing about behavior should move. The lookup order, the early break, the cast of `rootView` to `ConstraintLayout`, and the exception message stay the same. The other binding classes in these modules likely carry the same pattern and need the same treatment, so I'll search for any remaining `R$` references before calling it done. For testing, a successful build is the main check. Beyond that, binding a layout with one child removed should still raise the exception naming that child's resource, for example `etIntroduce` before `layoutTitle`.